The app's settings object only carries what the server sent. Texts the app keeps on the device beside those settings can't be read from it. Screens such as the new player need them, so they should be readable from the settings object by their store key.

Today AppSettings is a plain data class holding the server-driven look and features: colours, fonts, feature flags, ad units, strings and the promo screen. There is no place for values the app saved locally next to it. A screen that has an AppSettings in hand has to go back to the DataStore separately to read one of those texts. I want one object to answer both kinds of question.

I'll add a stored map keyed by the preference key's name. Beside it goes an operator get that takes a Preferences.Key<String>, so callers write settings[key] and get null when the text is missing. I'm marking the map @Transient so it stays out of the server payload when the class is serialized. That needs checking against the serializer in use, probably Gson, which honours the Java transient modifier. The default is an empty map, so existing constructions still compile. Whoever builds AppSettings from the store, probably the datastore manager, has to fill the map.

A test should check three things. A key that was filled returns its text, a missing key returns null, and the map is not written out on serialization.